The character sheet's painting code builds every label and number it draws through long, hand-written string buffer chains, some nested inside each other. This makes the header total, the four stat rows, the trait list and the item detail panel hard to read and review, and it is easy to miss what is actually drawn. Rewrite these string-building expressions in a plain, readable form. The sheet must look exactly the same as today: same texts, same numbers, same separators, same truncation to three characters, same "--" for empty traits, and the same dice notation.

The paint code of CharacterSheetScreen assembles every drawn string with explicit StringBuffer chains. Examples include the header label from Text.get(56) plus a colon, and the header total, which is the sum of basePoints, bonusPoints, timePoints, itemPoints, extraPoints and score. The stat labels are worse. Each one wraps Text.get(57) to Text.get(60) in an inner buffer prefixed with "", takes substring(0, 3), then wraps that in an outer buffer to add ":". The numbers on the right, the trait rows, the dice text and the item stat cells all follow the same pattern. The output is fine, but the nesting hides what is drawn.

I'll replace each chain with ordinary Java string concatenation. It compiles to the same kind of appending, so the drawn strings stay identical and each line says what it draws. I'll keep the existing "" + prefix for pure numbers rather than switching to String.valueOf. It matches the rest of the file's style, and it keeps each call site on one short expression.

Operator precedence is where this can go wrong, so I'll check each spot. The unspent-points value is game.attributes[6] - i * 7. Without parentheses, "" + attributes[6] - i*7 would not compile, and any other grouping would be wrong, so I'll write "" + (game.attributes[6] - i * 7). The dice suffix is a conditional, so it needs its own parentheses: "" + dice + "D6" + (remainder > 0 ? "+" + remainder : ""). Without them, the whole left side would become the condition. The health line "" + health + "/" + vitalsMax and the min-max line "" + stat0 + "-" + stat1 both evaluate left to right from a String. That means the two numbers are joined around the separator and never added. Each trait row is Text.get(62 + i) + " " + value, where value is a byte. String concatenation of a byte prints the same decimal digits that StringBuffer.append produced through its int overload, so "--" for zero and the labels stay as they are.

One subtle difference concerns the stat labels. The old code appended Text.get(n) to "" before calling substring, and I'll call substring on Text.get(n) directly. If Text.get could ever return null, the old form would have shown the first three characters of "null". The new form would throw. Text.get probably always returns a non-null string, but I still need to check that before relying on it. The existing comment already warns that substring(0, 3) throws when a text is shorter than three characters, and that condition stays the same, so I'll leave the comment in place.

Nothing outside this file needs to change. Text.drawString still receives a String, and Graphics anchors, coordinates and colours stay the same. The sum for the header total and the traitLevels loop that counts learned traits also stay as they are.

A test should pin the exact strings rather than the pixels. With a stubbed Text table and known game values, it should check these cases: the header label and total; the three-letter stat labels with a colon; the unspent value attributes[6] - 7 * learnedTraits, including a negative result; the health/max line; a trait at level 0 giving "--" and a positive level giving the label, a space and the number; roll 20 giving "3D6+2" and roll 18 giving "3D6"; the min-max line; and the "%" suffix on the third item stat.